Creating a global secondary index on a DynamoDB table through the CF wrapper fails whenever the index spec has no ProvisionedThroughput. That makes indexes impossible on tables in on-demand billing mode, which take no throughput settings. ProvisionedThroughput should be optional. Separately, concurrent first calls to the metadata singleton can each build their own instance; it should be created once.

In CFDynamoCreateGlobalSecondaryIndexActionMetadata, the consumerMap entry for "ProvisionedThroughput" carries a NotNullValidator. So a GSI create action without throughput is rejected before it reaches the SDK builder. That's wrong for pay-per-request tables, where AWS does not expect throughput on the index. I'll pass null instead of the validator list, as other optional properties probably do, so the key becomes optional. When it is given, the converter stays the same: getMapProperty, then CFDynamoDbUtils.getProvisionedThroughput. I still need to check that ConsumerValidator and the code that fills the map treat a null validator list as "no validation" and don't throw an NPE, and that a missing key never reaches the lambda.

While I'm in the file, getInstance is a broken double-checked lock. It checks for null outside the synchronized block but assigns unconditionally inside, so two racing threads can each construct an instance, and the field isn't volatile. I'll make the field volatile and repeat the null check inside the lock. Tests should cover three things: a GSI create without ProvisionedThroughput passes and builds an action with null throughput; one with throughput still maps it correctly; and getInstance returns the same object every time.